On the waybill upload screen, deleting a photo from either the loading-documents grid or the on-site scene grid can leave the grid with no "add photo" tile. This happens for example when the grid was full, and then the driver cannot add a replacement. Also, when image compression fails, nothing tells the driver. Both grids should always offer an add tile after a deletion, and a compression failure should show a short retry message.

Right now the delete handlers on billRecyclerView and sceneRecyclerView remove the item at the clicked position from billGridList or sceneGridList. They then call removeAttachment with "LOADING_DOCUMENTS" or "SCENELOAD" and reset the adapter data. Nothing checks whether the list still ends with the placeholder entry, an ImageUploadBean with isLastPosition true. The grid probably drops that tile once it reaches its maximum count. If so, deleting a real photo from a full grid leaves no way to add one again. My fix: after the remove, if the list is empty or its last element is not a last-position bean, append a fresh ImageUploadBean with setLastPosition(true). Checking only the tail keeps a grid that already has the tile from getting a second one. It also avoids reworking how the add tile is managed in the upload path, which I'd want to look at separately. The cast to ImageUploadBean assumes the lists hold only that type, which probably matches how they are filled. removeAttachment still gets the original position, so that call stays as it is.

Separately, the compression callback's onError is empty, so a failed compress fails silently. I'll show ToastUtil.shortToast with a retry message. Tests should check that exactly one add tile remains after deleting from a full grid, after deleting from a partial grid, and after deleting the last photo.